When the playlist player reaches the bottom of a long playlist, the same next page can be requested more than once, so rows may repeat. The list should grow to 60 rows titled Part 1 through Part 60, each exactly once and in order. The test should prove this, and the scripted runner should be able to scroll a list to its end.

The scroll listener in PlaylistPlayer checks canScrollVertically(1). That check fires on every scroll state change while the list sits at the bottom. As long as hasNextPage stays true, each of those changes starts another RequestYoutubeAPI, so one page can be asked for twice and its rows appended twice. The fix is to clear hasNextPage as soon as a request starts and let the answer set it again. Then each page is fetched once. This is simpler than tracking the page token or the URL.

The TV test scrolls through the RecyclerView by hand, and only waits until the count reaches 60. Duplicates would not fail it. I'll move the scroll-to-end-and-fling into Host, because the Start runner needs it as a "scroll" step too. Host finds the first RecyclerView in the window. After the load settles, the test binds every row and checks the titles equal Part 1 to Part 60 exactly. That pins both the count and the absence of repeats.